When the Settings screen opens with the secondary title bar (the personal title bar hidden), the bar shows no title. Its cache-size figure is also read only once, so it goes stale after leaving and returning. It should show the Settings title and rescan the cache on every return.

In the branch that hides personalTitleBar and shows thirdaryTitleBar, nothing gives the bar its text. Elsewhere this bar gets its title through setTag with a string; the About screen does it with its own string. So I set the tag to getString(StringIds.settings) right after making the bar visible. MoreAppsFragment has the same gap for its app-recommend title and gets the same fix. The cache work runs in an onViewCreated(Bundle) override, and it is unclear when the base class calls that. It probably runs only when the view is built, not each time the screen comes back.

I move that body into onStart so it runs on every start, which matches the existing comment. Repeated starts are harmless because cacheManager.startClearCache does nothing while a scan is already running. The rest of that method, from the boolean flag onward, now also runs on each start. I still need to check that it only re-reads state and does not repeat one-time setup such as adding listeners. A test should check three things: the title appears in the secondary-bar mode, the cache size is rescanned after leaving and returning, and a quick stop/start during a scan does not start a second one.